Many screens hard-code the literal 6 as the permission request code. They use it both in @AfterPermissionGranted and in the onRequestPermissionsResult check. The code is duplicated and only linked by comments, so it can drift out of sync. Each screen should use one shared, named code for the initial permission request.

In StockTransferActivity, doTaskAfterPermission carries @AfterPermissionGranted(6), and onRequestPermissionsResult compares requestCode against 6 before checking that every entry in grantResults is granted. The two places only line up because the same literal is typed twice, and a comment has to explain that. Many other screens follow the same pattern, including CarGiveBackActivity, GoodsApplyActivity and CommonApplyFragment. A change to the code on one side would quietly break both the annotation-driven retry and the manual result handling. I'll point both sites at a single constant on PermitHelper, which is probably where the permission request itself is issued. The annotation needs a compile-time constant, so it must be a static final int.

Behaviour should stay the same if the constant's value is still 6 or the call that starts the request uses the same constant. That caller still needs a look. The grantResults.length guard and the denial-to-settings path stay as they are. The "6 matches…" comment will now be stale. A test should check that granting all permissions for that request code runs doTaskAfterPermission, and that any denial goes to settings.